The Find dialog's action has fallen out of step with the classes it uses. Its calls for locating a star, centring the view, tracking a found star, building a far-away direction from spherical coordinates, applying frame rotations to vectors, and making the rotation objects for body and horizontal transforms still use the old names of those classes and members. As a result the action no longer builds against the current model and view code. Finding a star, a constellation, an equatorial direction or a horizontal direction should work exactly as before, on top of the current APIs.

The action reads the star field to get a star, centres the view on it, and, when "fix when found" is ticked, sets the tracking mode to 7 and stores an identifier for the star as the target. For constellations, equatorial directions and body-relative directions, it builds a SphericalCoordinates with a radius of 1E100 so that the result is a direction rather than a position. It converts this to a MutableVector3 and rotates it through one or more frames before calling lookAt. Several of these steps go through members that the surrounding code now names differently. Vectors and bodies take rotations through transform instead of apply or accept. The radius field is r. The constellation frame is exposed as ConstellationTable.rotation. The rotation class that computeTransformTo and toHorizontal fill in is ClipRegion, the same class RotateAction2 and Constellations build. The reason for that name is unclear, but it is the type those methods expect.

I am only updating the call sites, not reworking the logic. The order of the frames has to stay the same: the constellation table rotation comes before Frame3.STANDARD, and the body transform is still inverted before it is applied. The equatorial cases still call lookAt with true, and the horizontal case still calls it with false. For the star, I switch to panel.starField.search() and view.centerOn. The tracking target becomes star.getRank(). I should check that the tracking code now resolves its mode-7 target by rank and not by the old identifier. If it does not, a found star would be tracked as the wrong object, and that would go unnoticed.

A test should cover several things. Finding a named star centres the view on it. With the fix box ticked, tracking ends up on that same star. A constellation lookup and a J2000 equatorial lookup point the view in the same directions as before. The horizontal case still gives the right direction for the viewpoint at the body's epoch.